The colour-ring fragment drives its pull-to-refresh layout through one-letter calls such as f, b, a, c and h, plus a listener type imported as d. Nobody can tell from these which switch is being set, which listener is attached or what the 1000 ms calls close. Other screens use the same refresh layout in the same unclear way. This fragment should use the refresh library's own descriptively named API, with the same switches, debounce and tab-reselect behaviour as now, so that the code reads plainly and matches its neighbours.

Today the fragment sets up SmartRefreshLayout with two boolean switches, f(false) and b(false). It then attaches a refresh lambda cast to d. The lambda ignores pulls that come within 1500 ms of the last one (CommonUtils.isClickTooFast(1500)), stops playback, calls onLazyLoad, and closes the spinner via c(1000). On a "首页" tab event while the fragment is visible, it scrolls to the top and calls h(). Nothing in these names says what they do, and the names only work if they happen to line up with members the library exposes. Relying on that is fragile.

I'll map each call onto the named API. f becomes setEnableRefresh, b becomes setEnableLoadMore, and a with the refresh listener becomes setOnRefreshListener, with the lambda cast to OnRefreshListener and the import switched to match. c(1000) becomes finishRefresh(1000), and h() becomes autoRefresh(). I'm not rewriting the lambda as a method reference or restructuring the debounce, because the goal is readability without a change in behaviour. The boolean arguments therefore stay false/false exactly as they are. The comment above them talks about pull-to-refresh staying in use, which sits oddly beside setEnableRefresh(false). That is worth a separate look, but not something to change silently here.

The same cryptic calls appear in the other fragments and activities that use this layout. There, the RefreshLayout parameter types in onRefresh and onLoadMore and the d(1000) load-more close need the same treatment, so the project builds against one consistent API. To check the result, the module should compile. A pull should run onLazyLoad and close the spinner. A second pull inside 1500 ms should only close it. Reselecting the "首页" tab while visible should scroll to the top and start a refresh.